The coroutine helper class in package j2, f_2, still forwards its calls to the internal classes h_2 and g_2 and uses their internal types for scopes, contexts, start modes, blocks and jobs. Callers elsewhere in the app are moving to kotlinx.coroutines and its Kotlin types. f_2 needs to work with those types and hand its calls to the library's launch, runBlocking and withContext. The defaulting variant must keep working when the caller leaves context or start to their defaults. Without this, f_2 stays tied to internal code the rest of the project is leaving.

Today f_2 has four static methods, and each one forwards its arguments unchanged. a and b go to h_2.a and h_2.b, c goes to g_2.a, and d goes to h_2.c. The signatures use the internal types c0_2, s1.g_2, e0_2, a2.p_2, s1.d_2 and d1_2. From how they are used, these are probably the scope, context, start, block, continuation and job types. Callers that now work with CoroutineScope and CoroutineContext can't use f_2 without some adapting. That is the real need: f_2 has to speak the library's types. The sibling g1_2 is taking the same route toward JobKt.

The plan maps each method onto BuildersKt. a becomes launch, c becomes runBlocking, and d becomes withContext, passing the continuation through. Parameter types become CoroutineScope, CoroutineContext, CoroutineStart, Function2, Continuation and Job. runBlocking declares InterruptedException, so c has to declare it as well. Callers like AppUtils already catch it.

b needs the most care. It takes a mask and a marker, and the old code passed both through to h_2.b. The library launch has no mask form, so I fill the defaults in myself. Bit 1 means the context was left out, so I use EmptyCoroutineContext.INSTANCE. Bit 2 means the start was left out, so I use CoroutineStart.DEFAULT. That matches launch's own defaults. The marker goes unused. I could keep a thin internal wrapper that still reads the mask, but then the old indirection would survive. Reading the bits directly is clearer and matches the i2 string helpers and g1_2. I should check that no caller sets higher mask bits that expect some other default.

The class comment has to change too, so it describes the new forwarding and what the mask means. Every caller of f_2, and anything that still names h_2, g_2 or d1_2, needs a look to make sure it passes library types now. A test should check three things. First, that b with mask 3 launches with an empty context and default start. Second, that b with mask 0 keeps the given context and start. Third, that c returns the block's result and lets InterruptedException through.